The search screen's code is hard to read and maintain. Its event-bus calls and subscriber annotation use unclear single-letter names, and its view setup hooks don't use the standard fragment lifecycle names. The dialogs in the same app are getting the same cleanup. I want this screen to read as ordinary, recognisable Android and event-bus code, with no change in behaviour.

Today SearchFragment inflates its layout in createView and wires up its views in bindViews, both overriding BaseFragment. In onResume it calls EventBus.getBus().b(this), and in onPause it calls c(this). Its showUser handler is marked with @com.a.a.l. The meaning of these calls is only clear from context: b and c act as register and unregister on the bus, and the annotation marks an Otto subscriber. I'll switch to the real names: register, unregister, and Otto's Subscribe annotation, imported normally. I'll also rename the hooks to onCreateView and onViewCreated, matching the dialogs, which now override DialogFragment's own methods.

The register/unregister pairing stays in onResume/onPause, and keyboard hiding stays in onPause. Renaming the overrides only compiles if BaseFragment stops declaring createView and bindViews, or forwards to the framework methods. That class probably changes too and needs a look, as do its other subclasses. showUser must stay public and annotated so the bus still finds it. A test should pin down two things: a UserUuidEvent posted while the fragment is resumed opens the profile, and after pause the fragment no longer receives it.